When several partial updates for a holding row arrive together, the row's view holder re-applies every queued payload each time the adapter hands it one. Changed fields get refreshed more than once, and the holder's handling is out of step with the adapter. Each handoff should apply exactly the bundle it carries.

Right now `bind` takes the whole `payloads` list, casts each entry to `Bundle` and merges them all into one fresh `Bundle` before checking keys such as "ltp_change". The adapter already seems to walk the payloads itself. It picks out a `bundle`, checks keys like `CURRENT_VALUE`, and then calls `holder.bind` with the full `payloads` list. So each matching bundle probably makes the holder process every payload again. The fields get refreshed several times over, and every entry in the list is cast to `Bundle`.

I'll have the adapter pass only the bundle it is handling, wrapped in `mutableListOf(bundle)`. The holder then reads just `payloads[0]`, which keeps `bind`'s signature unchanged. Dropping the adapter's own loop and leaving the merge in the holder is the other option, but the adapter already owns the per-key dispatch. The `isNotEmpty` guard still covers the full-rebind path, and the first payload is still cast to `Bundle` without a check. I'll update the comment to say so. A test should send two quick payloads with different keys and confirm each field is set once, for example that "ltp_change" triggers `setLtpText` once.